The news-brief binding classes match and notify their variables with hardcoded numeric ids: 38 for the model and 57 for the title. These numbers only work while they happen to agree with the generated BR ids. If any variable is added or renamed, the ids shift, and setVariable and property notifications silently target the wrong variable. The bindings should follow the real BR ids automatically.

Right now setVariable in this NewsBriefBinding compares variableId against the literals 38 and 57, then casts to ForecastOrder or String. The two setters call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. The comments even admit that 38 is the model and 57 is the title. Nothing ties those numbers to the BR class, though. Once the generated id table changes, a caller passing BR.title could hit the model branch and throw a ClassCastException. It could also fall through to "return false" and leave the layout unbound. Observers would be notified with the wrong id.

I'll import app.ui.password.BR and use BR.newsBriefModel and BR.title in both setVariable and the notify calls. That keeps matching and notifying in lockstep. Defining local constants would just move the drift problem somewhere else. The same literal pattern appears in the sibling bindings (NewsBriefBinding3, NewsBriefBindingImpl, NewsBriefItemBinding, MatchItemBinding3 with model and league ids), so they all get the same treatment. The stale comments that cite 38 and 57 still need a look. I should also confirm that BR in that package defines every field used. A test should set each variable through setVariable using the BR constant and check that the right setter runs. It should also check that an unknown id returns false and that the notified id equals the BR field.